The backend endpoint addresses are typed out as literal strings in many classes, and calls to the same endpoint disagree on the host. Home-map markers and contact sync each reach different servers depending on the screen. Every call to an endpoint should use one configured address, so switching servers means one edit.

In HomeMarkerService the background task posts lat and lng to a hard-coded home-map URL through HTTPClientHelper.getNamePairResponse. Any failure is caught and turns into a null result, which onHandleIntent then sees. HomeActivity sends the same kind of request to a different host. The contact-sync screens are split across three hosts the same way. Nothing ties these copies together, so they have drifted. I want each endpoint to live as a named field in com.evdevel.hifi.model.Constants, such as HOME_MAP_LINK, and every caller to read it from there.

Keeping each address inside its own class would leave the drift in place. A single shared field removes it. I still need to decide which host is correct for each endpoint, because the copies disagree. Each class that reads a field needs the import, and the other callers need the same treatment. Request parameters and the null-on-failure behaviour stay as they are. A test should check that the service and HomeActivity now send the home-map request to the same address.